The profile action classes each call the description, title-button and badge helpers differently. Some use `DescriptionComponent.Labels`, some `textOf`, and some `ChallengeManager.userInfo`. Title emphasis is expressed through `hasCaret`, `highlight` or `shouldCountNum`. Badges are attached through `doOnBind`, `configure` or `onBuild`. The VIP profile actions should follow the same conventions as the other profile pages. The signature and extra rows, the emphasised honour titles and the activity badges should then come out the same way everywhere, and the pages should be easier to keep in step.

In `VipProfileActions.buildTitledPage`, the two simple buttons at keys 2 and 3 take their text from `DescriptionComponent.Labels.primary` and `Labels.secondary`, and fall back to an empty string. `buildAltPage` adds three `ProfileTitleButton`s flagged `hasCaret = true`: the level title at key 0, gift home at key 2, and the conditional subscribe item at key 4. Badges are attached in a `doOnBind` block through `HonourComponent.Badges.bind(user.activityBadges, it)`. The other action and menu classes are moving onto a shared set of names. Those are `DescriptionComponent.getSignature` and `getExtra` for the description rows, `bold = true` for emphasised titles, and `HonourComponent.bindBadges(activityBadges, this)` inside a plain Kotlin `apply`. The VIP page has to follow, or it will be the odd one out.

I am keeping the other shapes the code suggests, such as a deferred bind hook or a nested `Badges` helper, off the table. Using standard `apply` drops a per-assembler callback concept. It also means the badges are bound as the chain is built. `doOnBind` probably deferred that step, so I need to check that `bindBadges` only needs the assembler and not bound views. Unlike the viewer page, this page keeps the level title emphasised at key 0, so it becomes `bold = true` rather than losing the flag.

Everything else stays as it is. The empty-string fallbacks remain, and the subscribe item still shows only when `user.subscribeInfo?.isMember == true`, so a null `subscribeInfo` or a null flag hides it. The click handler is unchanged. A test should pin down several things. Keys 2 and 3 carry the signature and extra text, with blanks for null. The title buttons at keys 0, 2 and 4 are bold. Key 4 appears only for confirmed members. The badges from `user.activityBadges` are applied exactly once.